The shared-entity display fragment does not line up with the views its layout actually provides. It reaches into the included options bar and search bar through view names that the generated binding types for those includes do not expose, so the screen cannot build or run. The fragment should drive the real views of the included selected-options layout and search-bar layout: hiding the selection label, showing and hiding the options bar as items are selected, and clearing and refilling the search field from its clear icon. Behaviour should stay the same; only the view references need to match.

Today the fragment, which is probably bound through FragmentShareEntityDisplayBinding, hides the options bar and its "share selected" label in initViewsAndInstances. It wires a clear icon on the search bar to clearSearchAndResetData and sets a hint on the search EditText. It then toggles the options bar on selection changes and on leaving selection mode. Each of these goes through layoutOptions.layoutOptionsParent, layoutOptions.tvShareSelected, layoutSearchBar.ivClearSearchText and layoutSearchBar.etSearchBar. The display binding is gaining layoutOptions, typed as DetailLayoutBinding for the included layout_selected_options, next to layoutSearchBar, typed as SearchFieldBinding for layout_iir_search_bar, and a ToolbarBinding2 toolbar. Those include bindings name their fields after the view ids inside the included layouts, and the names the fragment uses are not among them.

So the cause is a naming mismatch, not a behaviour bug. The options parent is exposed as linearLayout, the selection label as textView8, the search EditText as searchEdit, and the clear-search icon as speechImage. That last name is unclear for a clear button, but it is the field the search-field binding has for that icon. One alternative the code suggests is renaming the ids inside the included layouts to match the fragment. I'd rather not do that: those layouts are probably shared with other screens, and the sibling SharedListFragment is being moved onto the same binding types and already uses layoutOptions.linearLayout. Keeping one set of names across both fragments is the lower-risk path, so I'll update the references in this fragment and leave the layouts alone.

The logic around each reference stays exactly as it is. initViewsAndInstances still hides the options bar and label and still calls setOptionClickListener(this) on layoutOptions. The rule stays that the options bar is visible exactly when mSelectedList is not empty, using alphaToShow to show it and slideDownToHide to hide it. Leaving selection mode still sets the bar to GONE and slides it down. clearSearchAndResetData still empties mSearchString, makes the icon visible, clears the field through Utils.populateText and calls getSearchList. The helpers hideClearSearchImage and showClearSearchImage only switch target. Because every place that touches these views must move together, I need to catch all of them. One stale reference would fail the build, and one pointing at the wrong view would break the selection bar.

Beyond this file, the other consumers of the shared list and toolbar bindings are switching types as well, so anything else that still uses the older field names probably needs a look. I should also confirm that the ids in layout_selected_options and layout_iir_search_bar really map to those views, so that textView8 is the selection label and speechImage is the clear icon, not some other control.

A test should pin down four things. The options bar starts hidden. Selecting one item shows it, and deselecting the last item hides it again. Exiting selection mode hides it. Tapping the clear icon empties the search field and reloads the list, and the hint reflects list type 6 or 5.